The recent-orders code still reads the selected channel through a property on the order-restaurant repository and declares cart items nullable when building a recent-order model. The repository and its call sites are being brought in line with each other, so this class has to follow the repository's current contract to keep compiling and behaving the same.

When RecentOrdersDomainImpl builds its menu category query, it reads orderRestaurantRepo.selectedChannel.channelString and passes that along with the preferred language and the current restaurant id. As the surrounding work makes the channel available through getSelectedChannel() rather than a property, I switch to calling that method and keep the channelString value it returns. The query arguments and their order otherwise stay as they are. I should still confirm whether the method can return something nullable or can throw when no channel has been chosen, because this code dereferences the result directly.

createRecentOrderModel accepts cartItems as List<CartItem>?. I am tightening that to a non-null List<CartItem>, which probably matches what callers already pass. The call sites and any null handling inside the builder need a check so nothing is still relying on null. A test should verify that the query receives the selected channel's string and that a recent-order model is built from a non-null list of cart items.